The draw handlers in the draw package (BitmapDrawer and its siblings) still take the old PlayerState as their context and cast its target to the old Graphics2 type. The rest of the player is moving to GraphicsContext2 and RenderContext2. Until these handlers match, they stay tied to the old types and may not fit the handler base classes or the new render target. They should draw exactly as they do today.

Each handler in the draw package overrides a hook on a player base class. Here that is handlePair on PairRecordHandler. The hook takes a PlayerState, casts getTarget() to Graphics2, and calls one drawing method with the current brush or pen. In BitmapDrawer that call is drawEllipseFloat: it takes the arc record's copied rectangle split into x, y, width and height, then the start and sweep angles unchanged. The context now lives in graphicsobjects as GraphicsContext2, and the target type lives in graphics as RenderContext2. So the signatures and casts have to follow. An @Override hook with a stale parameter type would probably not override anything and would fail to compile.

I'll keep each change mechanical: swap the imports, the parameter type and the cast, and leave the arguments and the method names alone. I'm assuming RenderContext2 offers the same methods with the same meaning, and that needs a look. The same edit applies to ClearDrawer, ShapeDrawer, FontDrawer, VisibilityDrawer, RectDrawer and GradientDrawer, plus any base classes and ContextVisitor still on PlayerState. A test should play one record of each kind against a recording RenderContext2. It should check that the right method is called with the brush or pen and the unchanged rectangle and angles.